The request classes in the streaks_api request package reference ExoPlayer types through single-letter names such as `s` and `I`. These names say nothing about what the types are. Readers should see ExoPlayer's usual names for the loadable and utility types, so the loading code is easier to follow and maintain.

StringRequest imports `upstream.s` and `util.I`. It calls `I.a(reader)` in a finally block so the reader is closed on both success and failure. Its `getLoadable` returns `s`. Going by how BaseRequest uses it (a `c` data spec, a generic parameter, handed to the loader callback), `s` is the parsing loadable. `I` is the general utility class. I'll switch the imports to `ParsingLoadable` and `Util` and update the return type. The `a` member stays as it is, since renaming methods is a separate step I won't mix in here.

The same rename has to reach every subclass together: AdInfoRequest, SsaiSessionRequest, LiveInfoRequest and EpgRequest. It also has to reach BaseRequest, where the abstract `getLoadable` signature and the loader and callback types live. Otherwise the overrides won't match. BaseRequest still declares `implements s.a`, so that reference needs checking. Behaviour shouldn't change, so a compile plus the existing request tests, especially the reader being closed on failure, should be enough to confirm it.